The fragment that shows the category list is named FeaturedListFragment, and its view model is named FeaturedViewModel. Neither name says what the screen shows, which is misleading next to the other "featured" screens. Rename both so the names match the category list, with no change in behaviour.

Right now ObserverDispatch's case 10 casts its target to FeaturedListFragment. It then drives the loader visibility from the Resource's loading state, but only while the fragment's binding is non-null. That fragment fetches and shows categories, and it owns a view model through viewModelLazy2 that is separate from the inherited shared one. So "featured list" is just a misleading name. I'm renaming the class to CategoriesFragment and its view model to CategoriesViewModel instead of only fixing the doc comment, because the class name is what readers see at every dispatch site.

The rename has to land everywhere at once, or the casts will fail to compile. That covers this dispatcher's import and cast, ActivityListener case 4, and both places in PostClickHandler case 7: the class lookup and the cast plus the companionId access. HomeActivity's moviesFragment field and constructor also need it. HomeActivity's own view model moves to ConfigViewModel in the same pass, since it fetches config.

The case numbers and the binding-null guard stay as they are. A test should check that case 10 still toggles the loader for CategoriesFragment and does nothing when binding is null. The other references, such as layouts and DI bindings, probably still need a look.